The follow job test exercises only one path today: following a work's singer and checking that the follow shows in the own focus list and in the singer's fans list. Two related user journeys have no coverage. When friend recommendations are switched on, the home screen opens a screen of recommended users, and it should be possible to follow all of them at once. The contact tab should list only friends, meaning mutual follows. A regression in either flow would go unnoticed, so both journeys need end-to-end tests in the same style as the existing ones.

The follow job test class covers one scenario. Alice opens a work, follows its singer, sees the singer in her focus list, and then, logged in as Bob, sees Alice in the fans list. Two other follow-related journeys have no test at all: the recommended-users screen that the main activity launches, and the friends list under the contact tab. I want both covered as journeys from the user's side, using the fake backend and the helpers from JobBase that the other job tests already use.

For the recommendation flow, the hard part is making the recommended set predictable. I make Alice already follow every user on the server except two fresh singers, star and newcomer. Bob follows star, so star has more followers and should sort first. I turn the feature on with Configure.ins().setFriendRecomm(true), log in, and open MainActivity. Then I pick up the RecomFocusActivity it started through started(...), not by opening the activity myself. That way the test also checks that the home screen really launches it. The test then pins down four things:
- the recv_list adapter holds exactly two items;
- the first row's tv_name shows the star's nick, which pins the "most followed first" order;
- the flag reads false afterwards, so the screen shows only once;
- after clicking btn_focus_all the activity is finishing, and, through waitUntil, both uids end up in alice.focus.

The follow happens asynchronously, so I poll instead of asserting right away.

One edge case worries me. Reading getChildAt(0) depends on the RecyclerView having laid out its rows by the time waitForText sees the newcomer. Since waitForText already needs rendered text, the children should exist. Another is that earlier tests may leave users on the server. That is why I loop over server.users() instead of hard-coding who Alice follows.

For the contact tab I set up three relationships for Alice: a friend who follows her and whom she follows back, a fan who only follows her, and an idol she only follows. After clicking radio_contact and then im_tab_attention, the container2 view should show the friend's nick and neither of the other two. Asserting that both one-way cases are absent is the point. A list of everyone she follows, or everyone who follows her, would pass a presence-only check.

Each journey gets its own test, so a failure names the flow that broke. The new tests need some extra imports: RecyclerView, View, Configure, RecomFocusActivity, Callable, assertFalse and assertNull. I also widen the class comment to describe the added journeys. Whether the backend's recommendation command really sorts by follower count and leaves out users Alice already follows is something I still need to check before relying on these exact assertions.